Login and account screens still use the old TJCommonHeader from com.syvero.project.view. The header widget now comes from a shared common library, and these screens need to use it there. Headers must look and behave as before: same icon, shadow setting and click handling.

Right now LoginMobileActivity imports TJCommonHeader from com.syvero.project.view. It calls hideBottomShadow(true) on it, then init(R.drawable.icon_title_close, listener) to set the close button. The header now lives in com.syvero.lib.common.widget, and that class uses different method names. So this file has to switch its import and rename both calls. Shadow control becomes setBottomShadowVisible, and button setup becomes setButtons. I keep the same arguments: true, the close icon and the same listener. I don't rewrite the header by hand, because every login-related screen should move to the shared widget together.

One thing still needs a look. hideBottomShadow(true) read as "hide", while setBottomShadowVisible(true) reads as "show", so I should check what the new method does with true. The sibling screens make the same kind of switch; some of them use setButtonsWithRightTitle instead of setButtons, so I need to pick the matching call for each one. A check should confirm the header inflates from R.id.top_header, that the close icon finishes the screen, and that the shadow looks as it did before.